The message list item views still take the conversation as ConversationItem2 in bindConversationItem, while the codebase is moving to ConversationItem as the single conversation type. The outgoing text item view should accept ConversationItem so it stays consistent with its base classes and sibling views and keeps compiling.

Right now MessageListOutgoingTextItemView imports ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2). It calls super and then sets the vid only for single chats that shouldShowVid flags, skipping a null conversation. The base hierarchy, which probably includes MessageListCommonTranslateItemView's bindConversationItem, is switching its parameter to ConversationItem. Because this method carries @Override, leaving the old type would no longer override and would fail to compile. The fix is to swap the import and the parameter type and leave the body alone. A bridging overload that keeps ConversationItem2 would only leave two conversation types in play.

The incoming text, video, voice, location and other item views get the same rename, and any call sites that still pass ConversationItem2 need a look. A test should confirm that the vid still appears only for flagged single chats and that a null conversation still skips it.